Publishing a topic with attached files is broken because the presenter and the upload model disagree on the model's API. The upload callbacks in SendTopicPresenter try to record the uploaded video, cover, image and voice keys, mark a model as failed or published, and reset progress for posts without files, but the model does not offer matching methods, so the flow does not build. I want the presenter to work against one agreed set of upload fields: keys of uploaded files, pending-file count, upload state and integer progress. Then uploads can finish and topics can be published again.

Each upload in SendTopicPresenter gets its own FileUploadCallBack: one for the video, the cover, the image and the voice. On success a callback stores the key returned by the uploader on uploadModel, lowers uploadCount by one and calls save(). On failure it lowers the count and sets the state to 2, and the video and image callbacks also show a Toast when an error text is present. After publishing, the presenter sets the current model in LLUploadManager to state 3, posts it on the EventBus and then posts a release_success event. For show types that upload no files, it only resets progress to zero.

The trouble is the names. The presenter calls setUploadedVideoUrl, setUploadedCoverUrl, setUploadedImageUrl, setUploadedVoiceUrl and setUploadStatus, and passes 0.0 to setProgress. UploadModel is getting one settled set of fields. uploadCount counts the files still uploading. uploadState holds an int, documented as 1 uploading, 2 failed, 3 done, 5 started and 6 cancelled. progress is an int from 0 to 100. imageUrl, voiceUrl, coverUrl and videoUrl hold the uploaded keys that publishTopic sends, while the older underscore *_url fields keep local paths. DataHelper is moving to the same accessors, so the presenter has to follow them or the project will not build.

I could add the old presenter names to the model as aliases. That would leave two names for each field, and readers would have to guess which one the database layer and publishTopic really read. One name per field is clearer. So the callbacks call setVideoUrl, setCoverUrl, setImageUrl and setVoiceUrl, and the failure paths and the publish step call setUploadState with the same codes as today, 2 and 3. The progress reset passes the int 0, because an int setter will not accept 0.0. The existing comments already describe the 2 and 3 meanings, and those meanings match the new state field's documentation, so the behaviour stays the same and only the accessor changes.

Some edge cases matter. The key fields and the underscore *_url fields look alike, and mixing them up would send local paths to the server. The presenter must write the uploaded key into the camel-case field and leave the underscore fields untouched. Progress moving from a fractional value to a whole 0–100 number also needs a look anywhere it is read or shown, probably in LLUploadManager and the progress UI. Failure paths still decrement the count, so a mix of success and failure still brings it down to zero. A failed file still leaves the state at 2.

Other code needs checking as well. LLUploadManager's handling of getCurrentModel, the release-mode screen that sets channel, privacy, video size and share modes, and anything else still calling the old setter names should move to the same accessors. I will search the project for setUploadStatus and the setUploaded* names to catch any remaining callers.

A test should drive each callback on its own model. A success should store the given key in the matching field and lower uploadCount by exactly one. A failure should lower the count and set uploadState to 2. A non-file show type should leave progress at 0. After a publish, the current model should have uploadState 3 before it is posted on the EventBus, and the release_success event should follow.